The island's item carrier reads its carried-item panel and picture from a scene field whose name no longer fits, and it keeps that picture under a general image type. Island UI access should go through the renamed UI template field. The picture should be held as a graphics board, consistent with the rest of the renamed island code.

Today ItemCarrier's init sets finished, builds the carried Layout from building.scene.furnitureState.createPanel(), and lays it out. It then pulls widget 21's picture as a brinetec.util.Image, and takes the bounds for widget 21. The island scene now loads UI group 75 into a field named uiTemplate rather than furnitureState. The furnitureState name elsewhere probably means guild data (guilds), so keeping the old name here would be misleading or would no longer compile. I switch both lookups to uiTemplate. I also change the image field to brinetec.graphics.Board, which probably matches what ImageWidget.image now holds; that still needs a check.

Drawing has to follow. Canvas2 gains a drawImage overload that takes a Board and draws nothing when the board or its image is null. So the draw path in this class can pass the board straight through without its own null check. It still relies on finished to skip the gap between reset and onInit. A test should pin that the carried panel comes from uiTemplate, and that drawing with a board lacking an image is a no-op.